Ad network events such as a banner loading, an interstitial closing or a reward being granted must reach the Lua callbacks on the Corona runtime thread. A listener registered after an event fires, but before it is delivered, should still receive it.

WrapperBase already has callFunction, which takes a runtime, a Lua reference and arguments, pushes them and calls with no error function. It does not get that call onto the Corona runtime thread. Each banner, interstitial, rewarded and more-games wrapper would probably end up building its own CoronaRuntimeTask. If a wrapper captured the callback's reference when the event is queued, a listener registered in the meantime would miss the event. So I am adding one protected dispatchCallback(callback, args...) that sends a task through TPNTaskDispatcher. The task calls callback.getReference() only when it runs, not when it is queued.

There are edge cases. If no Corona activity exists, the dispatcher drops the task silently. Java null arguments, such as a missing location, should arrive in Lua as nil. I still need to check how callFunction treats an unset reference, so an event with no listener should be a no-op.

Tests should pin down three things. A callback registered after notify but before the task runs is invoked. Arguments arrive in order. A null location becomes nil in Lua.